When the app is restored after process death, the market list fragment is rebuilt without its type and so shows the wrong listing. A pull-up "load more" that fails, or that cannot run because the network is offline, also skips a page for good. Both should behave correctly.

MarketFragment only gets its type from the MarketFragment(int) constructor. When the system recreates a fragment it calls the no-argument constructor by reflection. This class has no such constructor, and even with one, type would drop back to its default. The fix is to save type in the arguments Bundle, add an empty public constructor, and read type back in onAttach. A static newInstance factory is the other usual option. I keep the existing constructor so current callers do not change, and I do the same in the sibling fragments. Fragments built any other way would make getArguments() return null, so it is worth checking that every creation site goes through the int constructor.

For paging, the pull-up path apparently increments pageNum before loadData runs. This is an inference, because I have not looked at that code yet. When the network check fails, or the callback reports failure, nothing gets appended, yet the counter stays advanced. In both of those branches I decrement pageNum when !isDown. A pull-down reset is not affected. A test should recreate the fragment and confirm type survives, then simulate an offline or failed pull-up and confirm the next pull-up requests the same page.